The application context is reached through several different static helpers. Depending on the file it is `app.base.AppContext`, `context.AppContext`, `core.AppContext`, `q3.AppContext`, `app.AppContext` or `app.core.AppContext`, and each is called as `get()` or `getContext()`. The firmware upgrade service is one of the callers. Every caller should get the context from the single application class, so there is one dependable source and the scattered helpers can go.

In the XR809 upgrade service, `AppContext.get()` from `app.base` supplies the context in three places. The first is the `WifiConnector` that tries the card's AP when `findCard(3)` fails. The other two are `FileUtils.getAppDir` calls in the flash save path and in `restoreFlash`, which build the per-`chipId` file. Other classes fetch the same application-wide context through differently named helpers in other packages, with either `get()` or `getContext()` as the method. The wanted outcome is one entry point, and `HDApplication.getAppContext()` in `cn.fenvinor.hdscapp` is the natural owner. I'll replace the import and route all three call sites through it. I'll keep each call site as it is, with no cached field, because the service runs on a background path and only needs the context at the moment of the call.

This is only a matter of where the context comes from. The AP fallback condition, the 3-second sleep and the empty-file handling in `restoreFlash` stay the same. The same swap has to happen in the other callers: the image widget, the FPGA download task, the neon store, the device info manager, the setting fragment base, the text render params and the status text. I still need to confirm that `HDApplication` sets its static context early enough for all of them, especially `DeviceInfoManager`, whose constructor reads it. A test should check that the flash backup path written by the save step is the same path `restoreFlash` reads for the same `chipId`.